Several Robolectric tests each carry their own hand-written loop that waits on the main looper until some condition holds. Their timeouts, idle steps and failure behaviour differ, and some end quietly without failing. The tests should share one wait that fails loudly on timeout and also runs delayed main-looper posts.

CatalogueFlowTest has a private waitFor. It loops until the condition holds and checks a 10_000 ms deadline, failing with "timed out". On each pass it calls idleFor(200 ms) on the main looper, so delayed ad tasks run too, then sleeps 10 ms. DataTestRule has an almost identical waitFor that idles for 100 ms. BeginnerTaskTest, IAPActivityTest, RemoteConfigFetchTest and AlbumFoldersTest each inline a loop with a deadline in its condition. When the deadline passes, that loop just falls through and the assertion that follows reports the failure. These loops also only call idle(), so delayed posts never run. IAPActivityTest waits only 5000 ms.

I'll move the body to a top-level waitFor in the data package and keep DataTestRule.waitFor as a delegate, so existing callers of the rule keep working. Every test imports the top-level function, and the Looper, shadowOf and Duration imports they no longer use come out. A rule instance would be clumsy in tests that don't otherwise need one.

CatalogueFlowTest's idle step drops from 200 ms to 100 ms. That should still advance delayed ad posts, just over more passes. The inlined conditions have to be inverted, since their loops ran while the condition was false. The existing tests passing under the shared helper is the check here.